Every time the selected company branch changes on the dashboard, it fetches fresh data for pending job stats, staff status, summary counts, monthly jobs, job search results and maintenance notes. The LiveData queries from earlier branch selections are never detached, so their observers stay alive. After a few branch switches the dashboard can be updated by stale queries, with widgets showing data from a previously selected branch or flickering between old and new values. Only the current branch's queries should drive the dashboard, whatever the number of switches.

The branch observer in DashboardObserver runs each time a CompanyBranchesBean is emitted. For each dashboard field (pendingJobData, staffStatusData, jobCountData, jobCountLiveData, jobWithCustomerData and maintenanceNoteData) it assigns a new LiveData taken from the view model or, for the notes, from repository.getByBranchId(branchId). It then attaches the fragment's observer to it. The reference to the old LiveData is overwritten, but the old LiveData still holds the observer registered against the fragment's lifecycle owner. The comment above the first field says this: the previous query is not unobserved.

So after N branch switches there can be N live sources pushing into the same observer. Each one can emit whenever its underlying data changes. Because they arrive in no fixed order, an older branch's result can overwrite the newer one. Each stale source also costs extra work and memory until the view lifecycle ends.

The fix is to detach the old source before replacing each field. When the field is non-null, I call removeObservers with dashboardFragment.getViewLifecycleOwner() on it, and only then assign and observe the new query. I'm choosing removeObservers(owner) over removeObserver(specificObserver) because the observer fields such as observerStaffStatus and responseJobCountDashboardObserver can be uninitialized, and the code already guards them with throwUninitializedPropertyAccessException. Removing by owner avoids touching them and clears every observer this fragment's view attached to that LiveData. This assumes the observe calls below use the view lifecycle owner; I still need to confirm that. If they pass the fragment itself, removal by view owner would silently do nothing. Another option is to move the queries onto a switchMap keyed by branch in the view model. That is a larger restructure than this bug needs.

Edge cases: on the first emission every field is null, so the null checks skip removal. getViewLifecycleOwner throws if there is no view, but this callback is probably registered against the view lifecycle, so it shouldn't fire without one. I'll check that. The maintenanceNoteData block sits after the comment noting it reads the branch from the view model. I'll place the removal after that comment and leave the branch-selection logic as it is. I'm also updating the first comment so it no longer says the previous query stays observed.

A test should emit several branch values in sequence, then check that each old LiveData has no active observers (hasObservers() is false) and the current one has exactly the fragment's observer. It should also check that pushing a value into an old source no longer changes the dashboard UI.